The adapter code, and several other classes across the app, does its parameter null-checks and string comparisons through `e_2`, a helper with single-letter methods that sits in the Glide image library's package. It is unclear what `e_2.i` or `e_2.a` does. This makes the code hard to read, and it ties plain argument checking to an unrelated library. I want these calls to use the standard Kotlin runtime checks so the code reads plainly. The `HomeAdapter` list items must still show or hide their platform icons as they do today.

In `HomeAdapter.c`, the incoming `holder` and `item` are guarded with `e_2.i(..., "holder")` and `e_2.i(..., "item")`. The Douyin, Kuaishou and WeChat icons are then toggled with `e_2.a(item.getShowDy(), "1")` and its siblings, giving visibility 0 or 8. From how it is used, `e_2.i` is probably a non-null parameter check that takes the parameter name. `e_2.a` is probably a null-tolerant equality test. `e_2` lives under `com.bumptech.glide`, which has nothing to do with argument checking. Other files also use `e_2.h` with messages like "supportFragmentManager", which looks like an expression-value check, and `e_2.j` for parameters. So the intent behind each letter has to be read from the call site.

I plan to map each call to its `kotlin.jvm.internal.Intrinsics` equivalent. `i` and `j` become `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. This is better than writing a local helper or inlining `"1".equals(...)`, because these are the runtime's own checks, and the argument names and messages carry over unchanged. In this file, that means swapping the import and the five call sites, and leaving the visibility logic exactly as it is, including the inverted `!… ? 8 : 0` form for WeChat.

The main edge case is a null `getShowDy()`, `getShowKs()` or `getShowWx()`. `areEqual` treats null as not equal to "1", so the icon is hidden rather than a crash. I will check that the other classes still importing `e_2` move over the same way, and whether `e_2.u()` calls need a direct replacement. A test should bind items with flags "1", "0" and null and assert VISIBLE, GONE and GONE. It should also check that passing a null holder or item throws and that the message names the parameter.